When a user's feedback text contains a percent sign, such as "Volume jumps to 100% on VB1001", it should reach the server exactly as typed and the success toast should appear. Today nothing checks this. Text with a stray percent is easy to mangle when it is formatted or encoded, and the loss would go unnoticed. We want coverage that pins the expected behaviour.

The feedback form is reached through the settings screen on HomepageActivity by tapping rl_usersettings_userfeedback. It has a text field, userfeedback_edttext, and a phone field, userfeedback_edtphonenum, and submitting through userfeedback_submit stores the entry on the test server. There the kept entries are available through nFeedback(). The existing tests probably use plain text only, so nothing shows what happens when the body contains a literal "%". That is the classic case for a format-string call or a URL encoding step to throw, drop characters or change the text. I still need to check how the submit path builds its request.

I plan a test in the same style as its neighbours. It signs in on both AppHost and the n-side, opens the form, types a message containing "100%", fills in the phone and submits. It then asserts two things: the feedback_success toast appears, and the last kept entry's text field (index 1) starts with the typed message. I use startsWith rather than equality because the stored text may carry a suffix, such as device info, added by the app. I pass the stored text as the assertion message so that a failure shows what actually arrived. If this test fails, the submit code needs fixing as well.